Two methods in ShopApi have parameter names that don't match the form keys they send. get_mall_manjian_goods takes "page" but posts "type", and getRefundInfoData takes "return_id" but posts "refund_id". This misleads callers and reviewers. The names should match the keys, with the wire behaviour unchanged.

Right now get_mall_manjian_goods declares its argument as Integer page while the @Field annotation sends it as "type". The doc comment has to explain this mismatch outright. getRefundInfoData works the same way: its Integer is named return_id but goes out as "refund_id". Retrofit builds the form key from the annotation, not from the Java parameter name. So the requests are already correct, and the confusion exists only in the source. Someone reading page could easily pass a page number where the endpoint expects a type.

I'll rename the parameters to type and refund_id. Changing the annotation keys to fit the old names is not an option, because that would alter what the server receives. I'll also cut the comment's remark about the mismatch, and I'll keep the lines about a null value leaving the form body empty and the payload being untyped. Callers pass arguments by position, so no call site needs to change. A quick check that request bodies still carry "type" and "refund_id" is enough.